The crash-report screen has misleading names. The public static helper called getAppVersionCode actually returns the package's version name, its own doc comment says so, and callers store the result in variables called versionCode. The report builder's parameter is misspelled "stackStrace", and a PackageInfo local is named just "i". Anyone reading or calling this code is led to expect an integer version code when they get a version string. The names should say what the values are, and the report text and title should stay exactly as they are now.

Today getAppVersionCode asks the package manager for the PackageInfo of context.getPackageName(), reads versionName, and returns it. On any exception it falls back to an empty string. The doc comment already calls this the version name, but both the method name and the locals in buildTitle and getAppInfo say "code". That is why the title comment "[<app name> <version name>]" and the code disagree. This is a naming problem, not a behaviour bug. I am renaming the method to getAppVersionName and the locals to versionName. I am also fixing the stackStrace parameter in buildReport and renaming the PackageInfo local from i to info. This matches the wider cleanup of vague names such as Intent i and gcI in the feedback screen and the misleading property label in the calculator input.

I could instead change the method to really return versionCode, which would make the old name true. That would change what users see in report titles and in the "Application:" line, and the comment describes a version name, so renaming is the right fix. The method is public static, so other classes may call getAppVersionCode. I need to search the project and update every call site, or the build will break. I am not keeping a deprecated alias, because that would leave the misleading name in place.

The format strings, the empty-string fallback and the silently swallowed exception all stay the same. The method still ignores its pkg argument and uses the context's package name. I will leave that alone in this rename rather than change behaviour. A test should pin down that buildTitle still produces "[app version] Report - Name". It should also check that getAppInfo still includes the version name on the Application line, and that the result is empty when the package lookup fails.